In AttributeKindListModel and AttributeListModel, addIgnoreAttributeKind and removeIgnoreAttributeKind take an AttributeKind, but the parameter is named dataType. The name is misleading to anyone reading or calling these methods. The parameter should be named for what it is, in both classes, and behaviour must not change.

In AttributeKindListModel, addIgnoreAttributeKind and removeIgnoreAttributeKind take an AttributeKind but call it dataType. One adds that value to ignoredAttributeKinds and the other removes it, and both then call updateAttributeKinds. AttributeListModel has the same pair of methods with the same misleading name; there they call updateAttributes. The name looks like a leftover from some data-type concept. It suggests the wrong type to readers and to IDE parameter hints. I am renaming the parameter to attributeKind so it matches the type and the collection it goes into.

This is a rename of a local parameter only. Method signatures, types and call sites stay the same, so no callers need to change. I am changing both classes together so their parallel APIs stay consistent. Because the behaviour is identical, no new test is needed; the existing tests of ignoring and un-ignoring attribute kinds should still pass unchanged.